ImgListView reads its custom image attribute through a separate hand-maintained attribute holder (AttrRes) and a hard-coded index 0, not the resources generated from the declare-styleable. That is fragile and breaks if attributes are added or reordered. It should read its attributes the standard way.

Right now the constructor calls obtainStyledAttributes with AttrRes.Styleable.ImgListView, a manually kept int array, and then takes the image with getResourceId(0, 0). That only works as long as the imgsrc attribute happens to be the first entry in that array. The build already generates R.styleable.ImgListView along with an index constant, R.styleable.ImgListView_imgsrc, so the hand-kept copy is redundant and the magic 0 can silently drift out of step. I'll switch to the generated array and the named index and drop the AttrRes import. I'm not keeping AttrRes and just swapping the index, because that still leaves two sources of truth.

Other files need attention too. The attrs XML probably needs a declare-styleable named ImgListView with an imgsrc attribute of reference format, so that R generates those names. AttrRes likely becomes unused and can be deleted once nothing else references it. The default of 0 still means no image was given, and the bitmap-null check that follows stays as it is. A test should inflate the view from XML with imgsrc set and confirm the header image loads. It should also check that leaving imgsrc out gives no header.